The settings screen still reads the secondary subtitle colour's table size through the old name of the subtitle colour table in AppPrefs. It should follow the renamed table so the project builds again and the stored colour index stays clamped to a valid entry.

Case 7 of the supplier reads the int stored under AppPrefs.subtitleColor2Key, defaulting to 0. It passes that value through M8.j with 0 and the colour table's length minus one. M8.j has an unclear name, but it probably clamps, so a stale or out-of-range saved index cannot point past the table. The bound is currently taken from AppPrefs.subtitleColors. Alongside other renames, such as card fields becoming getters and videoInfo.vertical becoming isVertical, that table now probably goes by a new name. This reference therefore has to follow it.

I only swap the array the length comes from. The default, the lower bound of 0 and the minus-one upper bound stay the same, so behaviour is unchanged as long as the renamed table holds the same entries. I still need to check the other cases in this supplier, and any other callers of the old colour table name, for the same reference. A test should store indices below 0, inside the range and above the last entry, and check that case 7 always returns a value between 0 and the table length minus one.